The album section color helpers are being consolidated into single theme-aware accessors (getAccentColor, getTextColor), and the old fixed accent value is going away. The favorite toggle's favorited state still reads that fixed accent. It should use the fixed secondary color so both toggle kinds keep rendering a constant favorited tint.

Both toggle kinds in FavoriteToggleContent pick a tint from the favorited flag. In the favorited branch they open and immediately close an empty replaceable group, then assign the static AlbumSectionsKt.accentColor without touching the composer. In kind 0 the unfavorited branch calls getAccentColor(composer). The surrounding comment relies on this asymmetry: only the unfavorited branch makes a composable call. Elsewhere, callers such as ThemeChoiceList, FriendSectionContent and MenuActionLambda are moving from accentColor(composer), titleColor and primaryTextColor to getAccentColor and getTextColor, so the plain accentColor name stops being a stable reference.

I'll point both favorited branches at AlbumSectionsKt.secondaryColor rather than switching them to getAccentColor(composer). A composable call there would break the empty-group structure and the "only unfavorited calls" invariant. Reading a plain field keeps the group keys and call pattern unchanged. I still need to confirm that secondaryColor exists as a static field with the intended value. A test should check that the favorited tint equals secondaryColor for both kinds, and that the unfavorited tint in kind 0 still follows the theme accent.